A RollPane with no content component breaks when its rolled state is queried or changed. isRolled and setRolled reach for a component index that doesn't exist and fail. An empty pane should report itself as not rolled, and attempts to roll it should be harmlessly ignored.

Right now getComponent() already guards against a missing content component by checking getComponentCount() > 4 and returning null. isRolled, though, calls getComponent(4).isVisible() directly, and setRolled begins by calling isRolled, so both fail when fewer than five children exist. The existing comment even documents this failure. The fix is to apply the same count check in both places. isRolled returns false when there is no content, which matches the idea that nothing is collapsed. setRolled returns early in that case, so it never touches the button icon or the weight bookkeeping.

I could route these through getComponent() and null-check the result. Using the count check keeps the logic parallel to the one already in getComponent(). I'll update that comment to say setRolled does nothing. A test should build a pane with only its four fixed children, then call isRolled (expect false) and setRolled(true) (expect no exception and no icon change).